The listener classes are out of step with the main window class. They call it by different names for the same parts (for example btnNext here, nextButton elsewhere) and use methods such as saveScript and loadScript under names the window no longer uses, so the project does not build. The Load button listener should use the window's current member names while behaving as before.

Today the Load handler asks whether to save when there are unsaved changes. On Yes it calls home.saveScript with the "Save installation package script" title. It then opens a JFileChooser seeded from home.txtScriptFolder with an .iic filter, and on approval calls home.loadScript and enables home.btnNext. The window's members are now probably named pushAndShow, editScriptLabel, loadScriptContent and nextButton. The other listeners are moving to those names as well, such as CloseButtonListener routing its save prompt through pushAndShow and the radio listeners using nextButton. This handler has to follow or the build stays broken. I rename only the references and keep the flow and logging intact. I am not adding compatibility aliases on the window, because that would keep two names for one thing.

One thing needs a look. editScriptLabel seems to hold the script path, given that SaveAsListener copies the chosen file into it. So the chooser may now start at the script's location rather than a folder, yet the comment still says "script folder field". Passing a file path to JFileChooser should still open its parent directory, but I should check this. A test should pin down three things: answering Yes shows the save pane, approving a file loads it and enables Next, and Cancel leaves Next unchanged.